In the debug scan view, editing a value to text with a space and a '#', such as "Gate #2", loses part of what was typed. The whole entered text should be kept in both the list and the stored scan data, so hand edits are not silently cut short.

The OK handler in DebugShowScanAdapter passes the raw input to a JSONTokener and keeps whatever nextValue() returns, falling back to the plain string only on a JSONException. For unquoted input the tokener reads a literal only up to the first delimiter, probably whitespace or '#', and ignores the rest. So "Gate #2" comes back as "Gate" with no exception, and the tail is quietly dropped. Numbers, booleans and JSON objects should still parse as before.

I keep the tokener, but run it on trimmed text, and after nextValue() I check tokener.more(). If anything is left over, the input was not one JSON value, so I store the untrimmed input string instead. Trimming stops surrounding whitespace from counting as leftover, so a padded number still parses. I prefer this over requiring quotes or writing my own parser. The test edits the SerialNumber row to "Gate #2" and checks the rendered row and the value stored in the repository.